The picture grid adapter's scroll handling is hard to read. The scroll callbacks take parameters named abslistview, i, j and k. The cleanup of pending image loads juggles localView, localView2 and localViewHolder. A reader has to lean on the Chinese comments to work out what each value means. I want these names to say what they hold (the list view, the first visible item, the visible count, the pending view, its item view, its holder) so the code can be maintained safely. Nothing about scrolling or image-load cleanup should behave differently.

Today onScroll stores its second and third arguments into the fields firstVisibleItem and visibleItemCount. onScrollStateChanged calls the parent implementation and fetches imageLoader's pending views. For each pending view it takes the parent view and reads an ItemViewHolder from the parent's tag. It removes the pending entry when the holder's position is above firstVisibleItem + visibleItemCount or below firstVisibleItem, stepping j back so the shifted element is not skipped. The logic is fine to leave alone. The problem is purely that i, j, k, localView2 and the like carry no meaning. This looks like one piece of a wider naming cleanup: the Repository activity's click handler is getting the same treatment for its numbered intents.

I'll rename the onScroll parameters to match the AbsListView.OnScrollListener signature: view, firstVisibleItem, visibleItemCount, totalItemCount. In onScrollStateChanged the parameters become view and scrollState. Inside the loop the locals become pendingView, itemView and holder.

One edge case needs care. The new onScroll parameter names shadow the adapter's fields of the same name. The assignments must keep the explicit this. prefix, or the fields would never be updated. In onScrollStateChanged there is no shadowing, so the bounds check still reads the fields. I'm keeping the loop index as j, since it is a plain counter and the j-- adjustment depends on it. The super call just passes the renamed arguments through.

I won't touch the comparison or the null handling. This should be a rename with no behavioural change. A test, if one is added, should check that after a scroll-state change, pending views whose holder position lies outside the stored window are removed. It should also check that views inside the window stay, and that views with no parent stay.